Composable wrapper classes such as SettingsRowFunction return the Unit result through the opaque reference o6.k_2.a. Readers cannot tell this is Kotlin's Unit. The wrappers should return kotlin.Unit directly so the intent is obvious and consistent across the UI package.

Right now SettingsRowFunction.e() takes the composer and checks the Integer argument for null. It then calls KeyboardSupport.KeyboardPillsOverlay with every stored field plus the fixed flag 100663297, and returns o6.k_2.a. That value stands for Kotlin's Unit, but the name gives no hint of it. The class comment even repeats the opaque name. The same pattern appears in many other wrappers across the package and in app.cards: the b7.p_2, b7.q_2 and b7.r implementations, the Function1 and Supplier adapters, and so on. So I'm treating this as one sweep rather than a single-file fix.

The plan is to import kotlin.Unit, return Unit.INSTANCE, and update the doc comment to match. I'm not adding a local constant or helper. The standard Unit singleton is what callers expect from a Function-style invoke. Behaviour should not change as long as o6.k_2.a really is that same singleton, and I still need to confirm that before relying on it. A test only has to pin down that e() returns Unit.INSTANCE and still forwards the fields in constructor order.